Some info screens put a list inside a scroll view of its own, so the RecyclerView never lays out any rows. Tests then can't read those rows and fail with "row N not shown". Tests need to read such rows the way the adapter binds them, so those screens can still be checked.

Right now `row(RecyclerView, int)` scrolls to the position, calls `settle()`, and asks `findViewHolderForAdapterPosition`. If that returns null, the test fails with "row N not shown". For lists inside a scroll view of their own, the holder probably stays null however long I wait. The list has an adapter but never attaches the child views. Waiting longer or scrolling the outer view won't fix that.

Forcing a layout pass would be another fix, but its outcome depends on how each screen measures the list. So I'll ask the adapter directly instead. When no holder exists, I call `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and return that holder's `itemView`. That is what the adapter itself produces for the row. I assert the adapter is non-null ("no rows") so a missing adapter fails clearly rather than with an NPE. The raw `Adapter` type needs `@SuppressWarnings("unchecked")`. Lists that do lay out keep the existing path. Tests such as the agency and trademark-class ones that read row text or tap rows are what exercise this.